When the TTS file download service shuts down, the cleanup that deletes temporary TTS files does not reliably finish, so leftover temp files can pile up. The temp-file deletion should always run to completion during teardown, even while the service's lifecycle is ending.

In the teardown path (probably onDestroy), the service cancels listenJob and then uses lifecycleScope.launch to call deleteTTSFileUseCase.executeSafely with isOnlyDeleteTempFile = true. The lifecycleScope of a service is tied to its lifecycle, and that scope is probably already cancelled or about to be cancelled at this point. So the launched coroutine either is cancelled before it starts or gets cancelled at its first suspension point inside the delete. Either way, temp files are left behind.

I'll pass NonCancellable as the context to that launch. This swaps out the scope's Job, so the delete coroutine is no longer a child of the cancelled lifecycle and runs to completion. It still uses the scope's dispatcher. Wrapping the body in withContext(NonCancellable) is not enough, because the launch itself can be cancelled before the body starts. runBlocking would block the main thread. Only the import changes beyond that. A test should destroy the service while temp files exist and check that they are gone afterwards.